Several adapter methods assign a computed result to a local variable only to return it on the next line. Examples are showSimpleInputBox, showInputBox and the HTTP request helper that reads the response body. This is noise that static analysis flags. Each method should return the expression directly, with behaviour left exactly as it is.

In WorkspaceAdapter, showSimpleInputBox and showInputBox each store the result of InputDlg.get in a local named erg and then return it. The request helper does the same with IOUtils.toString on the response entity's content, decoded as "utf-8". The locals carry no meaning, get no further use, and are not there for debugging. Returning the call directly reads better and removes the code-quality warning. The same pattern shows up in KeywordingAdapter, ScriptLoader, UtilsAdapter and ArchiveAdapter, so I am cleaning it up across all of them together.

Nothing about evaluation changes. The same call runs with the same arguments in the same order, and any exception propagates the same way. In the request helper the return still sits inside the existing block, so whatever cleanup that block does is unaffected. I am keeping the comment about UTF-8 versus the platform default charset. No new tests are needed, though existing tests of these methods should still pass unchanged.